Posting a wine review to Twitter is fragile in several ways. A short free-text note can crash message building when the combined tweet is still too long. A vintage with no label scan crashes when its image is chosen. The last-resort short message runs the link straight into the rating text with no space. A temporary image file is left in the cache after every upload. When the media upload returns an unsuccessful response, the user is told nothing. The posting flow should survive these cases, produce a readable tweet, clean up after itself, and report upload failures to the user.

In the free-note path, when the formatted `wine_sharing_utils_1` message goes over 140 characters, the code truncates the note with `freeNote.substring(0, 55)`. The message includes `fromText` and the link, so a note shorter than 55 characters can still push it past 140. In that case `substring` throws. I'll clamp the end index with `Math.min(55, freeNote.length())`. A short note then passes through whole, and the message is rebuilt and returned as before. I'm not adding a second length check after the rebuild, because that path already returns unconditionally.

The last-resort fallback concatenates `wine_sharing_utils_5` (with the formatted rating) or `wine_sharing_utils_17` directly with `link`, so the URL is glued to the text. I'll insert a single space and update the comment to match. This is probably safer than editing the string resources, since they are used elsewhere and I haven't checked them. The fallback still does no length check afterwards, and that stays as it is.

For the image, the ternary calls `userVintage.getLabelScan().getImage_id()` without checking that the label scan exists. I'll add a null check so it falls back to `getLocal_vintage().getImage_id()`. That fallback assumes `getLocal_vintage()` is non-null, which still needs a look. The temp file from `File.createTempFile` is never deleted. The upload is async, so deleting it right after `enqueue` could race the request body. Instead I'll delete it at the start of both `onFailure` and `onResponse`, once Retrofit has finished with it. `picFile` must be effectively final for the anonymous callback, which it already appears to be since it's used there.

`onResponse` only handles `isSuccessful()`, so an HTTP error silently does nothing. I'll add an else branch that logs the response code and calls `CoreApplication.showMessage(R.string.error_posting_story)`, the same as `onFailure`. Tests should cover these cases. A free note under 55 characters with a long `fromText` or link should produce a message without throwing. The fallback message should contain a space before the link. A vintage with a null label scan should use the local vintage image id. A non-2xx upload response should trigger the error message. The temp file should be gone after either callback.